The wave spawner no longer builds against the reworked game context and event APIs. The listener interfaces it implements, the world configuration it reads, the round-data field for the level number and the UI notification hooks have all changed shape elsewhere, so this class is now the odd one out. Separately, newly spawned combatants are dropped from the entity manager when they should be added to it. We want the spawner brought in line with the current APIs, with its spawning, scoring and round-completion behaviour unchanged, and spawned units properly tracked.

Right now WaveSpawner implements the old ActorRemovalListener and Updatable interfaces, reads its configuration from GameContext2.get().world, and treats the startRound holder as a GameState. It reads round.level everywhere it needs the round number: health and price balance, shield levels for every cultist and boss type, projectile and power-up experience, the "Completed round" message, and the Scepter of Time checks. It also calls UI hooks through their own method names, such as roundBoard.refresh, ui.refresh, scoreboard.update, hud.show and goldCounter.setGold. Other parts of the project have already moved to a shared listener-list style. Registry now holds ListenerList fields, and TargetTracker implements game.callback.UpdateListener and registers on config.entityRemoved and config.entityAdded. So this class has fallen out of step.

The fix is mostly mechanical, but I want it to match what the rest of the code now expects rather than adding adapters. I could add shims that keep the old names alive, but that would leave two ways to reach the same state. TargetTracker has already made the clean switch, and I'll follow it. I'll implement ActorRemovedListener and UpdateListener, pull the config from GameContext2.get().config, and type the holder as GameContext. Every round.level becomes round.id. Each UI hook becomes a fire call on the matching listener list: notifySignal.fire(round) in place of roundBoard.refresh, then ui.fire, scoreboard.fire(round), hud.fire and goldCounter.fire(session.score). The phase fields follow their new names. completePhase becomes standardWave, timeLord becomes endPhase, showTips becomes autoNextWave, WaveTickHandler.advanceWave becomes applyRound, and isMessagesEnabled becomes isEnabled.

Two spots need more thought than a rename. First, the constructor registers the spawner on combatListeners. The spawn code depends on onActorRemoved counting tempCounter down once per unit, so the spawner has to sit on the list that actually delivers removals. That list is entityRemoved, the same one TargetTracker uses. If it isn't there, tempCounter never reaches zero and rounds never complete. Second, the first-round start used to call world.clock.start(). The replacement is goListeners.fire(). The spawner registers itself in goListeners, so firing from inside startRound will call back into its own onGo. I still need to check that onGo does nothing that re-enters startRound or double-counts anything.

There is also a real bug here. The helper that wires up a freshly spawned combatant attaches the route, adds the dead and hit listeners, and then calls unitFactory.unregister(combatant). That takes the unit out of the entity manager at the very moment it should join it. Anything that queries the manager then misses these units. That includes isRoundClear on versions up to 10, which checks hasEntityOfType(Combatant.class), and the forEach helpers. The call should be register.

Everything version-gated has to stay exactly as it is. That covers the version >= 25 bonus gold and the version >= 16 flat 5.0f bonus, Scepter of Time for single player below 21 (level 200 from 13, getCount() on 12), and the isRoundClear split at version > 10. The ExtraWave mode still skips the board notification. The round.tempCounter assignments, totalUnits in the legacy path and round.coins in the modern one, stay untouched.

For tests, I want to cover a few things. A spawned combatant should be present in the entity manager right after spawning. Removing every unit in a round should bring tempCounter to zero and run handleRoundEnd once. Starting the first round should fire the go listeners once and create the intro phase once. Shield levels should track round.id with the per-type offsets, for example id + 2 for Boss and id + 10 for Naglfar. Legacy and modern spawns should fire the round notification, except in ExtraWave.